Several places still refer to the villager entity type by the readable `EntityType.VILLAGER` constant and call readable villager-data setters such as `setVillagerData`, while the rest of the code uses the `f_…`/`m_…` member names that the project compiles against. These readable names probably do not resolve, so the spell tests, the other test suites and the portal tracker's villager spawning fail to build. All of these places should use the same naming as the surrounding code, so the project compiles and villagers are still spawned, teamed and configured exactly as before.

In the spell tests, every villager is created through `spawn(EntityType.VILLAGER, team, distance)`. These calls cover hostile "Red" foes at distance 5, a "Green" ally at 30 to trigger "Out of range", allies at 5, and neutral villagers with a null team. They appear in the damage and lightning checks, `targetRules`, `leftClickSendsCastRequest`, the config cost check and `testCommands`. Everything around those calls already uses the other naming: `m_146870_` to discard, `m_21223_` for health, `ParticleTypes.f_123750_`, `SoundEvents.f_12507_`, `Blocks.f_50069_`. `VILLAGER` is the only readable vanilla constant left in these hunks, so it is almost certainly the reason the file does not build.

The same problem shows up in other files. `KeeperPortalTracker.spawnVillager` uses `EntityType.VILLAGER.m_20615_`, then `setVillagerData` and `setProfession`. The `villager` helper in `EvteToTest` and the `BabyEntitySpawnEvent` check there, and the villager built directly in `EconomyTest`, use the readable type constant and `setVillagerData` in the same way. I will switch all of them to `f_20492_`, `m_34375_` and `m_35565_`, matching calls like `m_7141_` and `m_6034_` that sit right next to them. I also need to search the rest of the project for any other readable Minecraft member names I have missed.

Another option is to add a local alias, such as a shared constant or a tiny spawn-villager helper, so the tests never name the field directly. That would hide an unclear identifier behind a nicer name. But it is a second convention applied to one type only, and the production code would still need the direct name. Using the identifiers the codebase already uses keeps every file consistent and adds no indirection. The meaning of `f_20492_` is unclear on its own, but calls like `spawn(…, "Red", 5)` next to it make the intent readable enough.

None of this should change behaviour. It is the same entity type and the same data setter. The null-team spawns still create neutral villagers, the profession is still applied before the villager is positioned and teamed, and the portal code still returns early if creation gives null. I am not touching the order of any calls, only the names.

The existing assertions are the test. The spell tests should still see the foe drop to 16 health and a visual-only `LightningBolt`. They should still see "Out of range" at 30 and "Invalid target" for allies and neutrals, and "Not enough gold" with 4 gold. `testCommands` should still report "Set 1 villager(s) to 40.00 health." for the spawned villager. If all of these compile and pass unchanged, the rename kept the same behaviour.